The avatar upload in the registration step's image-upload method leaks resources. The local temp image file stream and the HTTP connection are left open whenever the upload finishes or fails. They should be released on every path, so repeated uploads do not pile up open file handles and connections.

Right now the upload method opens a FileInputStream on uiu.getTempFile() as a local inside the try block and copies it into the connection's DataOutputStream. The only cleanup is dos.close() at the end of the happy path. The file stream is never closed, and conn is never disconnected. The catch block is empty, so any exception thrown partway through also leaves both open.

The fix I plan is to hoist fStream next to conn, dos and is, so it can be reached outside the try. Then I add a finally that closes fStream if it is non-null and swallows the IOException from close, and that calls conn.disconnect() when conn is non-null. The null checks matter because a failure before either is created would otherwise throw inside finally. I am leaving the empty catch and the dos handling alone for now. MyInfo has the same upload code, so it needs the identical change. A test should check that the file handle is released after both a successful and a failing upload.